Several captured-argument lambda classes in app.core, including ComposableLambda10, still type their modifier fields and constructor parameters with the project's own Modifier2 placeholder rather than the real Compose Modifier. Callers then have to juggle two modifier types, and values cannot pass straight into Compose APIs. These classes should declare the standard androidx.compose.ui.Modifier for every modifier they capture. Behaviour stays unchanged, and the surrounding package should use one consistent type.

ComposableLambda10 has two variants chosen by constructor. Variant 0 takes a Content2, and variant 1 takes a String plus DialogButton and iyd captures. Both store a modifier in a single final field typed Modifier2. The field is only captured and handed back when the lambda re-invokes its composable, so the type is plain bookkeeping. I could leave Modifier2 as a wrapper and convert at call sites, but that spreads adapters everywhere. Since the whole package is moving, I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters directly. Nothing about the variant switch, the Object-typed content and arg4/arg5 captures, or the flag handling needs to change.

The same retyping has to happen in sibling classes. DualModeLambda, CompositeLambda, ContentLambda15, ComposeLambda3 and ComposableLambdaImpl all hold a Modifier2, and several also switch ComposableLambda2 slots to the runtime's ComposableLambda. Whatever constructs ComposableLambda10 with a Modifier2 argument will stop compiling until its caller passes a Modifier. That is the point, but I still need to check each construction site, and the composable functions the invoke branches call, to confirm their parameters already accept Modifier. A test should build both variants, invoke them with a composer, and check that the exact modifier instance reaches the target composable unchanged.